When launching the card hub fails because the card app SDK is not initialized or fails to initialize, the loading view stays on screen and the user gets no feedback. The launch should instead dismiss the loading indicator and show a launch error. Callers should also learn that the launch did not happen.

Right now, when the launch callback catches a CardAppNotInitializedException, it only logs through Timber and prints the stack trace. Whatever loading view was shown before the launch stays up. The same is true when onCardAppInitializationFailed fires while a launch is queued behind SHOULD_LAUNCH_AFTER_INIT. That path resets IS_SDK_INITIALIZING and leaves a Bugsnag breadcrumb, but it never clears the pending launch flag and never touches the UI. The user waits on a spinner that never resolves. The other try block catches the same exception and still falls through to return true, so the caller believes the launch worked.

I'll call sdkUtils.hideLoadingView() and then showLaunchError(sdkUtils.applicationContext) in the catch inside the callback. In the initialization failure handler I'll do the same, but only when SHOULD_LAUNCH_AFTER_INIT is set, and I'll reset that flag first. An init failure with nothing pending, such as a background init, should not pop an error, and a stale flag should not trigger a launch on a later successful init. The catch in the other block will return false.

Tests should cover four cases. An init failure with a pending launch hides the loader, shows the error once and clears the flag. An init failure with no pending launch shows nothing. The callback exception path ends with the loader hidden and the error shown, and the other ends with the method returning false.